The application object cannot tell whether the app is in the foreground or the background, so features such as video playback have no shared, reliable answer to "is any screen of ours visible right now?" There is also no way to run the main process's startup work once the user has accepted the privacy terms: that setup needs the agreement, and if it is skipped at launch it never runs. I want the app to keep an accurate background state in every process and to finish startup after the privacy agreement without doing it twice. It should also use the app-wide device-info and base application classes.

Right now QianFanContext extends MultiDexApplication and calls the static DeviceInfo.init(this) from com.sohu.qianfan.utils. Nothing in onCreate follows activity lifecycles, so the application cannot report whether it is in the background. There is also no entry point for code that needs to start the main-process setup later. The privacy flow must be able to trigger that setup once the user agrees, and only if it has not run yet.

For the background state I will count started activities. I will not count resumed ones, and I will not use a single flag. When one activity opens another, the new one starts before the old one stops, so the count never reaches zero during the switch and inBackground stays false. It becomes true only when the last started activity stops. I will clamp the decrement with Math.max(0, …) so that a stop without a matching start cannot push the count negative and leave the flag stuck. The flag starts as true, because no activity has started when the process comes up. I will register the callbacks right after SessionManager.init, before the processType != 4099 branch, so every process tracks this.

The guard matters because of the second entry point. The new public method checks `initialized` and calls onCreate() again when setup has not happened yet. onCreate therefore has to tolerate running twice. Registering the lifecycle callbacks a second time would double every start and stop, so a backgroundTracked field makes the registration happen only once. I still need to check whether the other every-process steps in that second pass are fine to repeat: BaseApplication's onCreate through super, DeviceInfo.getInstance().init, SessionManager.init and CrashHandler.getInstance().register. I also need to confirm where `initialized` is set and that it stays false until the main-process setup has really run. Re-running onCreate is simpler than splitting it into pieces, because the process-type branching stays in one place.

Other work has to go with this. DeviceInfo is now the app.runtime singleton, and DeviceUtils comes from app.util2, so the imports change. Other callers of the old classes will need the same move. The superclass becomes BaseApplication. I need to check that BaseApplication still installs multidex, since MultiDexApplication did that until now. The lifecycle callbacks need the Activity and Bundle imports. Callers that want to know about the background, such as the player screens, can read inBackground from the instance. I should check each one, because PlayerFragment2 may be using a field of its own.

A test should start activity A, then start B and stop A, and check that inBackground stays false. Stopping B should then set it to true. A test should also call the privacy method when setup has already run and check that nothing happens. When it has not run, the method should run setup, and after it a single activity start and stop should still change the count by exactly one, which shows the callbacks were not registered twice.